In the action rows sheet, the local that holds the vertical arrangement for the emoji row is declared as a modifier value, not as an arrangement. It should be typed as the arrangement it really is, so the code reads correctly and matches what the layout measure policy expects.

Inside the shouldExecute block, verticalArrangement$iv is read from LayoutArrangements.alignment and passed straight to LayoutPolicies.rememberMeasurePolicy along with AlignmentSpecs.defaultSpec. It is declared as ModifierValue, but the value is an arrangement, not a modifier. The declared type should follow what the field holds and what the measure policy takes. I believe LayoutArrangements.alignment is now typed as NamedArrangement, and the local needs to agree with it. That part of the change lives in other files and I still need to check it there.

The fix is to change only the local's declared type to NamedArrangement. I keep it as a named local and do not inline the field, so the call stays as it is. The padding modifier (16.0f, 4.0f on a full-width DefaultModifier), the $dirty checks and the call arguments all stay the same. I also need to look for other callers that still read alignment as a ModifierValue. A test should confirm that the sheet still composes and measures the emoji row with the same arrangement and padding as before.